Several Robolectric test classes each carry their own private copy of the same helper: one that digs the osmdroid MapView out of the map screen's map_layout, and in places one that fakes a GPS fix for the user. The copies drift apart, and tests borrow each other's static helpers just to move the user around. We want one shared way for every map test to get the map view and a location, so the tests stay consistent and short.

Today MilanScheduleMarkerTest has a private static mapView(MapActivity) that finds R.id.map_layout, casts it to RelativeLayout and takes child 0 as the MapView. TourPlaybackTest and MapScreenTest hold the same lookup as an instance method. MapScreenTest also has its own userAt, which sets an accuracy of 10 and idles the main looper once. TourPlaybackTest instead calls JittPlaybackServiceTest.walkTo, so one test class reaches into another for a fixture. Any change to the map layout means touching every copy. The test Host class already holds the shared test plumbing, so it is the natural home for both a mapView(MapActivity) and a walkTo(lat, lon). The walkTo there advances the looper two seconds before simulating the fix, because the listeners take at most one update a second, and it stamps elapsedRealtimeNanos.

In this file the job is small. I drop the private mapView, the now-unused RelativeLayout and R imports, and call Host.mapView(map) in item() and Host.mapView(milan) where the congress marker gets tapped. Host.mapView is static and takes the activity, so it fits the existing calls with no other changes. MapScreenTest's switch from userAt to Host.walkTo loses the explicit accuracy of 10. I should check that the compass and location checks there still pass. The existing tests, which find and tap the congress marker, are what pin this down, and they should behave exactly as before.